On the new-limit screen the confirm button shows the wrong label for the limit type. A timed limit moves on to a time step, yet its button says "new limit", while an untimed limit's button says "choose time". The two labels should be swapped so users aren't misled about what comes next.

In NewLimitViewModelImpl, setupButtonLabel checks view.getType(). For PLAY_LIMIT_WITH_TIME it calls setNewLimitLabel, and for PLAY_LIMIT_WITHOUT_TIME it calls setChooseTimeLabel. That is backwards: only the timed flow goes on to pick a time. The comment above the method states the same inverted mapping, so it needs rewriting too. The fix is to swap which setter each branch calls and to have the comment give the reason, namely that the timed limit goes on to the time step. I am not editing the setters themselves, because they are correctly named for the strings they set. Any other type still leaves amountText null.

NewLimitPresenter has the same inversion in setPlayWithTimeLabel and setWithoutTimeLabel, so I am swapping the string resources there as well. Otherwise the two screens would disagree. A test should check that a timed type produces the choose-time label, an untimed type produces the new-limit label, and any other type leaves amountText null.